Network request tags are bare integers such as 16, 13 and 11, repeated in every activity that calls into UserModel and the other models. That makes the call that sends a request and the callback that handles it hard to match up, and easy to get out of sync. Requests and their handlers should be tied together by a named identifier.

In MymailboxActivity, the mail update sends through userModel.sendpostNetwork(16, InterfaceData.POST_URL_UPDATAINFO, params), and backData checks 16==tag before it casts the result to HttpResult<LoginEntity>. Nothing says that 16 means "update info" except the URL next to it. The same number reuse shows up elsewhere: 10 and 11 are UserModel register and login tags, and they are also MycollectionModel tags. 14 is Alipay login in LoginActivity and also the withdrawal request in ApplypostalNextActivity. If one side ever drifts, the cast goes to the wrong type.

I'll give each model class its own named int constant and reference it in both places. For this file that is UserModel.UPDATA_INFO. I'll set its value to 16 so whatever inside the model probably still keys on it keeps working. I could use a shared enum or one global constants file, but tags stay per model, and that fits the existing setBackDataLisener design. Login, register, password and collection screens get the same treatment. There is no behaviour change to test beyond checking that the mailbox update still triggers the callback branch that saves u_id.